Error-level logging goes through the shared logger under several different names. Some call sites use `errorEntry()`, others `atError()` or the unclear `b()`, so the same severity is spelled differently across the codebase. This makes call sites hard to read, search and review. We want every error-level log call to use the single standard Flogger-style severe entry point. Messages, call-site metadata and behaviour stay as they are.

In this consumer, two error paths build their log entry with `LOGGER.errorEntry()`. One is the sync-mode update failure in `SyncContentPillController`, the other is the `EditorCompositionContext` failure in `ShortsVideoEffectsPresenter`. Both then pass the entry to `SharedHelpers.logErrorFromObject` or `logErrorWithCause`. Other call sites reach the same severity through `atError()` or `b()`, and at least one logger is still declared as `Logger2` and not `GoogleLogger`. The cause is inconsistency, not a functional bug: several names exist for one severity level. I am settling on `atSevere()`, the standard `GoogleLogger` name, so the codebase reads uniformly. Keeping `errorEntry()` or `atError()` as the canonical name would leave it apart from the logger type that the declarations are moving toward.

The change is confined to the severity accessor. Message text, format strings, class and method names, the line characters, file names and the throwable arguments stay untouched, and so do the `ErrorReportConfig.report` call and the `return`s. Every other use of `errorEntry()`, `atError()` and `b()` across the project has to move at the same time, along with any `Logger2` declarations whose callers switch. I still need to confirm that `atSevere()` exists on whichever logger type each of those fields has. Chained calls such as `.i(...)` or `.with(...)` must still compile after the swap. A test should check that these error paths still log at the severe level with unchanged messages and attached causes.